The helper stats screen no longer fits the app around it. Its fragment still goes through an older set of wrapper types for the MVP base, networking, Rx subscriptions, disposal and toolbar. Sibling screens such as badges and alerts have moved off those wrappers, and the stats fragment should do the same. It should use the typed MVP base, the shared network manager and request wrapping, and plain RxJava. Behaviour must not change: show loading, cancel any older stats call when the date range changes, then show the result for the chosen range or the error.

Today the fragment extends an untyped BaseMvpViewStateFragment. It overrides getViewState to cast viewState to StatsViewState while returning a CallbackDispatcher, and its getPresenter returns a MapPresenterBase. When the range filter fires, it casts attachedPresenter to StatsPresenter and reads viewRef to show loading. It disposes the previous call through Disposer. It then builds the request by hand: apiClient.post, a FunctionAdapter around RepositoryFunction, a MapOperator, and a CallbackObserver whose consumers are wrapped in LambdaConsumer and ConsumerWrapper, with an empty completion action. Most wrappers take a second integer argument, and what it means is unclear. Two @BindView fields name no view id, and the toolbar title goes through ToolbarHelper.setTitle.

The underlying problem is that the fragment is written against that indirection layer. Badges and alerts now use io.reactivex types, ApiRequestUtil.wrap, baseNetworkManager calls, plain lambdas or BiFunction, and FindJsonDecoder invoked directly. The stats result and error handlers are now plain RxJava Consumers that read presenter.viewReference, so wrapping them again makes no sense. I'll make the base class generic over StatsView, StatsPresenter and StatsViewState. The getViewState override then goes away, because the base probably returns a typed view state, though I still need to check that. getPresenter can return statsPresenter directly, and createViewState can return StatsViewState.

For the request I'll call repository.baseNetworkManager.postRequest with the same endpoint, body and DollyModelType.DOLLY_V2. I'll map each emission through RepositoryFunction, which here is an import alias of FindJsonDecoder, and cast the result to ModelStatsResponse. I'll wrap the call with ApiRequestUtil.wrap under the same "v2/helper/stats" name and subscribe with the two handlers. The Disposable that subscribe returns becomes presenter.subscription, so the next filter change can still cancel it. I could keep a small adapter layer so the call site changes less. But the sibling screens have already chosen the direct style, and a second pattern would only mislead the next reader. The older call is now disposed directly with dispose(), still only when it exists and is not already disposed. An aliased androidx Pair named AnalyticsParam is also imported. It is probably used further down the file, and I should confirm that.

The edge cases sit in the ordering. The result handler captures counter.count when the request is made, so the displayed range matches the call that produced it. Disposing the running call before subscribing keeps a late response from a wider or narrower range from overwriting the new one. Showing loading and both handlers must tolerate a missing view: the fragment only calls showLoading when viewReference yields a view, and the handlers return early on null. The cast to ModelStatsResponse depends on the decoder returning that type for this endpoint. I need to verify that, because a mismatch would only fail at runtime. Dropping the explicit empty completion action loses nothing, since completion did nothing before either.

Beyond this file, several other pieces have to agree. StatsPresenter needs a viewReference, a repository exposing baseNetworkManager, and a mutable subscription. ToolbarHelper needs to expose setToolbarTitle. The @BindView ids R.id.progressBar and R.id.recyclerView must exist in fragment_stats.

A test should pin down four things. A second range selection disposes the first call, and only the second result reaches showStats. The result handler stamps days onto the response, then calls hideLoading before showStats. The error path calls hideLoading and showError with the thrown error. With no view attached, neither handler touches the view.